The rate card state loader no longer builds: its calls to `fetchRateCard` and `trackPackages` use argument names the repository doesn't accept. It should compile again and pass the same values to the same parameters, so loading and package tracking keep working.

The loader fetches the rate card with `name = rateCardType`. It then tracks packages with `fromSource`, `sourceOrigin`, `rateCardKey` and `currencyCode` as named arguments. The repository's parameters now appear to be named `rateCardType`, `event`, `origin`, `key` and `currency`, so these named arguments don't resolve. `isUpgrade`, `refId`, `packages`, `sourceEvent`, `sourceOrigin` and `offerTypes` still seem to match. Other call sites in the project are being brought in line with renamed properties in the same way, such as the `appRateCardKey` key in the view model.

I'll keep the call sites matching the repository and not rename its parameters back, since that could break other callers I'd still need to check. I'll keep named arguments rather than switch to positional ones. Several of these parameters are probably strings (key, refId, currency), and positional arguments could silently swap them. The values themselves don't change.

A test should pin down two things:
- tracking receives the raw package list, hidden packages included, before `buildCardsFor` filters it;
- `state.id.appRateCardKey` reaches the key and `state.currencyCode` reaches the currency.